The member entity types are inconsistent across the app. Some screens use MemberInfo, some MemberEntity or GroupEntity, and some GroupUserInfo, all for the same group and user data. Every listener and activity should use one shared user type and one shared group type. That way callbacks line up with the loader interfaces and the code keeps compiling against the consolidated core entities.

FeedDetailDataListener extends EmptyDataListener and overrides onPhotosUpdated with a LongSparseArray of MemberInfo, which it assigns to activity.userInfos. The core entity package is being consolidated so that group member data is represented by UserInfo, alongside GroupInfo. The same change is happening in the sibling listeners (FeedPraiseDataListener, the schedule and notify activities, GroupUserSortTask), so this override has to follow. Otherwise its parameter type no longer matches the parent signature and the assignment fails.

I only retype the parameter and the import. An adapter or cast could bridge the two types, but that would keep two types for the same data, and the other files already rename outright. The reload logic stays as it is: the needsReload flag is cleared before posting, so one flagged reload runs per update. The activity's userInfos field probably needs to become LongSparseArray of UserInfo too, and that still needs checking. A compile of the activity package is the main check. A test should confirm that onPhotosUpdated still stores the map and triggers a single reload when flagged.